Dates sent with a trailing literal "Z", such as "2012-03-04T13:05:09Z", should always be read as UTC. Today they are read in the JVM's default time zone, so the same payload gives different instants on servers set to different zones. Enum handling also needs firmer coverage. An enum constant that has its own body should still be written out by its plain name. A converter limited to a set of allowed names should accept those names and fall back to its default for any other. This keeps values stable across machines and enum styles.

DateTimeFormat.parse reuses one SimpleDateFormat across its list of patterns and calls applyPattern for each one after the first. That keeps the parser's default locale and its default time zone. A pattern that ends in a quoted 'Z' treats the Z as plain text, not as a zone. So "13:05:09Z" is read as 13:05:09 in whatever zone the JVM runs in. The existing assertions that compare against DATE_SECONDS probably hold only when the default zone is UTC.

The simplest fix the code suggests is to pin the reused parser to UTC once. That would break the other zone-less patterns, which are meant to read local time, and the comment above the loop says so. Instead I set the zone per pattern inside the loop: UTC when the pattern contains "'Z'", and TimeZone.getDefault() otherwise. Because the parser is reused, it has to be reset on every step. If I only set UTC, a later zone-less pattern would silently inherit it. I also update the comment to describe the new rule.

The test has to pin this down in a way that does not depend on the machine. So it sets the default zone to America/New_York, parses the Z string through DateTimeFormat.parse, and expects DATE_SECONDS. The original zone must be restored in a finally block so other tests are not affected. The test method gains throws Exception for the parse call.

For enums, a constant with its own body is an anonymous subclass of the enum. Lookups keyed on getClass() may therefore miss the enum's converter, or the name may come out wrong. I still need to check how ConverterRegistry resolves such a value, probably by going through the declaring class. A small nested enum with one constant that has a body, written through the default registry, should give "LIGHT". I also want to pin EnumConverter when it is built with a set of allowed names and a default. An allowed name (JSON) should come back as itself. A real constant outside the set (RSS) should fall back to the default, ATOM.